Three visual problems in the shared view utilities need fixing. Toolbar titles and subtitles do not reliably render bold, and their text styling can get disturbed. In dialogs where the primary button is blurred, the negative button uses the light-theme grey in dark theme and the dark-theme grey in light theme. Expandable views often animate to the wrong height, so wrapped content is cut off or the animation jumps. Titles should be bold, dialog button colours should match the active theme, and expansion should reach the view's full natural height.

Toolbar styling currently calls setTextAppearance(Typeface.BOLD) on the title and subtitle views. That method takes a style resource id, not a typeface flag. The constant is probably read as some unrelated resource id, so the text is not made bold and other text attributes may be reset. The intent is plainly bold, so I will call setTypeface and pass the view's current typeface with Typeface.BOLD. This keeps the existing font family and only adds weight. The colour logic that follows stays as it is.

In the blurred-primary branch of the dialog button styling, the two negative-button colours sit under the wrong theme. Dark theme gets cliq_chat_subtitletextview and light theme gets the _bluedark variant. Swapping them fixes it. The non-blurred branch has its own dark-theme check and needs a separate look to confirm it is already correct.

expandAction measures the view with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. They decode to nonsense modes and sizes, so the measured height is unreliable, which matters most for text that wraps. I will measure with an AT_MOST width bounded by DeviceConfig.getDeviceWidth() and an UNSPECIFIED height, so the view reports the height it really wants. Using the parent's real width would be more exact, but the parent may not be laid out yet. Device width is an upper bound that is always available, though margins or padding could still make wrapping differ a little. I also need to confirm that MeasureSpec is imported as View.MeasureSpec.

A test should check three things. First, the title typeface style after applying the toolbar styling should be bold. Second, the negative button colour in the blurred case should match each theme. Third, the measured height of a multi-line view should match its laid-out height after expansion.